When a conversation that is not pinned gets updated in the business notice list, it can land one slot too high. It goes in front of the last pinned item instead of right after the pinned block. Unpinned updates should always appear just below every pinned session, so that pinned items keep their place.

When a session updates, the adapter finds and removes its old entry at deleteIndex. If the session is now top, it goes back in at index 0. If it is not top, it goes in at topIndex, and the code always lowers topIndex by one first. That decrement is only right when the removed entry was itself pinned. The comment spells out the unpin case: three pinned including this one, insert at index 2. But topIndex probably counts pinned entries before the removal. So when the old entry was never pinned, the pinned count does not drop, and the decrement puts the session one slot too early, inside the pinned group.

The fix is to record isTop() on the entry that remove returns, and to decrement only when it was pinned. Clamping to 0 still handles the case where nothing was pinned. I would test three cases. An unpinned session updated while others are pinned should land right after the last pinned item. A just-unpinned session should still land at the end of the remaining pinned block. With zero pinned sessions, the update should land at 0.